On the tablet live streaming settings screen, moving the bit rate bar away from the default and saving does not keep the chosen bit rate. The stored stream bit rate falls back to the default. Users expect the saved value to match where they left the bar, so a custom bit rate should survive saving and reloading.

In LiveStreamingTabletController, the handler for cb_set_default_bit_rate_tablet assigns AppConstants.LIVE_STREAMING_BIT_RATE to _progressValueBitRate on both tick and untick. The comment says this is so unticking keeps the default while the bar stays at it. The problem is that moving the bar off the default probably unticks the checkbox as a side effect. That untick then fires the same handler and overwrites the value the bar has just recorded, so the save writes the default. One alternative is to suppress the listener while the untick is programmatic, or to re-read the bar after the untick. Simpler is to set the default only when the box is ticked and leave the value alone on an untick. The remaining case is a user who unticks by hand with the bar still at the default. The value should then already equal the default, so nothing is lost, though that is worth a look.

The tablet settings test should move the bar without a drag. A DPAD_RIGHT key event on sb_bit_rate_tablet does that. The test then saves and checks that the reloaded config's getStream0BitrateValue is 1200 rather than the default. This needs imports for KeyEvent and SeekBar.